In players_list, onCreate stores the launching Intent in a variable called `k` and its extras Bundle in one called `j`. These one-letter names say nothing about what the objects hold, so the code is hard to read. Clearer names are wanted, with behaviour left exactly as it is now.

Right now onCreate calls getIntent() into `k`, calls getExtras() into `j`, and then reads the "tcn" and "playern" string lists into ticketNumbers and playerNames. The names `k` and `j` are unclear and hide that these are the incoming intent and its extras. Nearby code is getting the same cleanup: host90's menu handler renames its own `j` Intent, and getPlayerName's `str` becomes endpointId. So I'll rename these to `intent` and `extras` and change nothing else.

The key strings must stay exactly "tcn" and "playern", because host90 puts the lists under those keys. The comment already warns about this, so I'm leaving the keys and the comment alone. I'm also not adding a null check on getExtras(). That would change behaviour, and this is meant to be a rename only. A test should check that opening the player list from host90 still shows the same names and ticket numbers as before.